The click handlers for the add-location and buy screens still refer to each fragment's constant by its old name. The fragments now use new names for those constants, so the handlers no longer match them. Point the handlers at the current constants so the project builds and the two buttons work as before.

For type 0, the shared click listener casts its owner to AddLocationFragment and reads AddLocationFragment.ID into a local. For type 1, it casts the owner to BuyFragment and reads BuyFragment.ID. The constant in AddLocationFragment is now DEFAULT_ID, which the long-click stub already uses in place of CLASS_INIT. The constant in BuyFragment is now DEFAULT_CODE. So both reads point at names that probably no longer resolve. I could put the old names back as aliases on the fragments, but that leaves two names for one value. Updating the two references keeps this listener in line with the rest of the code.

Only the referenced names change. The casts, the parameter checks and the billing-client path stay as they are. Other places that still read ID or CLASS_INIT need a look. A test should confirm the build succeeds and that both button types still act as before.